The computer-opponent purchasing code is hard to read and maintain. Each routine that randomly picks a ship, technology or upgrade stores the pick in a local named `Skocz`, which says nothing about what it holds. Many comments are broken mixes of Polish and English ("losuje which statek zbudowa", "licz ile statki bul"). The building-purchase routine subtracts a bare 20 to find the description row. I want these routines to read clearly, with meaningful names, proper Polish comments and no unexplained number. Gameplay must not change: the same random choices, resource checks and returned data.

Each purchase routine in SztucznaInteligencja follows the same shape. It draws an index with Math.round(Math.random()*maks…) and sometimes rerolls it. It then checks two resource amounts, bTemp and bMax, against the description table, plus a shipyard or laboratory level, and fills a three-element zwrotDanych array. The ship routine rerolls once when it draws 0 or 1 and forces 2 if that happens again. It then loops, buying as many ships as bTemp and bMax allow while danePlanet[iK][STOCZNIA]*2 exceeds the index. The aviation-tech routine rerolls 0 or 1 up to twice. The plain tech routine rerolls 3 and 5 until it gets something else. The upgrade routine rerolls 0, 1 or 7 up to twice. In all four, the drawn index lives in a variable called `Skocz`, and that name tells a reader nothing.

The real need is readability. `Skocz` is reused across four methods for "the randomly drawn catalogue index", so I will rename it `wylosowano` everywhere, since that is exactly what it is. The trailing comments are fragments like "na tej planeta" and "licz ile techow wydl". I will rewrite them as short correct Polish that says what each slot of zwrotDanych carries: the type, the planet, the count. The leading "losuje which…" comments become plain sentences. The ship-loop comment will say that it buys as many ships as the resources allow. The `(int) 2` cast is redundant, so I will drop it.

In zakupBudynku the row into budynekOpis is computed as wybranoBud-20, and the comment explains it with LABORATORIUM 25 mapping to row 5. A bare 20 hides the fact that building indices start at the first building column. The class already addresses danePlanet by named columns such as STOCZNIA and LABORATORIUM. I will express the offset with the column constant for the first building, METAL, in the condition, the log line and the explanatory comment. Before relying on it, I need to confirm that METAL really equals 20 in this class. Otherwise the row lookup shifts and every building purchase reads the wrong cost. I am not adding a separate offset constant, because the first building's column is exactly the offset and naming it that way keeps the mapping self-evident.

I am deliberately not touching control flow. Rerolls, probabilities, the `zwrotDanych != null` guards, the early `return null` when upgrade[wylosowano] is already set, and the log messages all stay as they are. Every read and write of the old name has to become the new one. That covers the table indexing in both the conditions and the subtractions, the STOCZNIA and LABORATORIUM comparisons, and the upgrade[] lookup. Missing one would either fail to compile or, if some field happened to share the name, silently change behaviour. So I will search for remaining `Skocz` occurrences afterwards.

Other files are getting similar cleanup at the same time, such as the skalWidth spelling in WlasnosciPlanet and redundant casts around findViewById. That work is independent of this class and needs nothing from here beyond compiling together.

There is no behaviour change to assert, so a test should pin down equivalence. With Math.random controlled or repeated over many runs, each routine should return the same type, planet and count for the same resources and building levels. zakupBudynku with LABORATORIUM should still read row 5 of budynekOpis and return 1, iK and the building index, and it should still return null when resources are short.